The start screen's presenter has fields whose names and types do not say what they hold. "session" is really the loader for the stored account's clinic background and logo. The screen's holder field is typed as a component rather than the single app-wide start-screen holder it receives. Readers and the injection code should see the real roles.

Today the presenter keeps a TaskRequestPair in a field called session. It keeps a StartComponent in a field called fragment. In detach it sets view to null first and then calls session.cancel(), so callbacks fired by the cancel find the presenter detached. It throws NullPointerException if the field was never set. I want to keep that order and that precondition, and only rename the field to clinicLoader. I will add a short doc comment saying it loads the clinic background and logo, and update the detach comment to match. The holder field should be typed as the app-wide StartRepository that the injector takes from startRepositoryProvider. The repository the help screen used so far becomes AccountRepository, so HelpPresenter has to follow.

The injector that builds this presenter probably has to write to the renamed field and the retyped field. I still need to check every other place that reads session or fragment. A test should pin down that detach nulls the view before cancelling. It should also check that injecting a StartActivity leaves both fields non-null, so detach cannot throw.